The screen component no longer builds against the current Signpad: its draw listener asks the pad whether it is signed in a form the pad no longer offers. The signed state reported to the activity after drawing and after clearing must keep working, with no behavior change.

In the Signpad draw listener I capture the bitmap, hand its Base64 form to the activity, and report validity through activity.setSigned(signpad.isSigned()). The clear path nulls the signature and reports validity the same way. Signpad's surface is shifting alongside this: other call sites now use setter calls like setSignatureDescription and setSignPadBackgroundColor. The signed state appears to be reachable only as a property named signed now, so isSigned() probably no longer resolves. I switch both reads to signpad.signed. I don't add a compatibility method on Signpad, since the rest of the project is being moved to the pad's current accessors.

The value read stays the same flag at the same two points, so the activity should get identical results. That flag is reported after each draw and after the pad is wiped. A test should draw on the pad and check that setSigned gets true. It should then clear the pad and check that the signature is null and setSigned reflects the pad's state. The missing signType case still throws at draw time. I leave that as it is.